In the suggested players screen, the follow-button click handling refers to the tapped row's index through cryptic parameter names: `i` in the item-child click callback and `p` in `sendFollowRequest`. Anyone reading or changing the follow flow has to work out what these mean. The index should have a descriptive name that says it is the adapter position, used the same way everywhere it is passed along, so the code is easier to follow. Behaviour must not change at all.

The `onItemChildClick` override in `SuggestedPlayersFragment` takes the clicked row's index as `i`. It uses `i` to look up the player in `players` and then passes it to `sendFollowRequest`. That happens in two places: the guest-user dialog's positive button and the direct path. `sendFollowRequest` takes the same value as `p` and uses it in the response callback to call `playerAdapter.setData` and `playerAdapter.notifyItemChanged` after flipping `isFollow`. The same value goes by two different one-letter names across the two functions, which makes the flow harder to read.

I'm renaming both to `position`. That matches what the value is, an adapter position, and it is the usual name for this parameter in RecyclerView and BaseQuickAdapter callbacks. Parameter names in a Kotlin override don't have to match the interface, so renaming `i` is allowed. At most it removes a compiler warning about the name differing from the supertype. Naming `sendFollowRequest`'s parameter `position` as well means the value reads the same from click to adapter update. `sendFollowRequest` is private, and its only call sites are the ones I'm editing. So nothing else in the project should need changes, though it's worth a quick check that no named-argument calls use `p`.

This is a pure rename, so there are no new edge cases. The position is still captured when the request is sent and used when the response arrives, exactly as before. No test is needed beyond confirming it compiles and that following a player still updates its row.